The binding classes for screens and list items, ItemIntensityCWeekBinding among them, depend on two helpers with unclear names: an interface `a_2` from package `l5` and a lookup method `t_2.i` from package `fd`. This makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard `ViewBinding` interface and child-view lookup, so they read and behave like normal generated bindings.

Right now ItemIntensityCWeekBinding implements `l5.a_2` and finds its two AppCompatTextView children through `t_2.i(id, rootView)`. The order is tv_lose_weight_per_week first, then tv_weeks_amount. A null result breaks out of the `missingId` block, and the last `id` that was set is reported. What these helpers mean is not clear. The plan is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. I am assuming `t_2.i` does the same child lookup, and I should confirm that. Some sibling bindings, ActivityStartOldBinding for example, already import an `l5.ViewBinding`. So the same cleanup runs across the binding classes: FragmentUnlockC33Binding, ItemMonthDayBinding, ItemGuideBinding and others.

Everything else stays as it is. The lookup order, the null checks, the label-break structure and the AppCompatTextView casts do not change, so a layout with plain TextView still fails the cast. I still need to check that the viewbinding artifact is on the classpath and that code using these bindings through `a_2` can take `ViewBinding` instead. A test should bind a valid layout successfully. It should also drop each ID in turn and check that the reported missing ID matches the first absent one.